After a ticket is refunded, the order detail page should stop showing the order's ticket codes, since they are no longer usable. The order progress page should also show how much was refunded, so users can confirm the refund without opening the refund breakdown.

The refund test currently goes from a successful refund, where the page shows "订单状态：退票成功" and "¥130.00" and no "退票" button, straight to tapping "退款金额". From there it checks the "退单明细" breakdown of 订单总价, 购票手续费, 退票手续费 and 退款总额. Nothing checks what else the detail page shows for a refunded order, and nothing checks the progress page. The page code probably needs to hide the ticket code block once the status is refunded and give the progress view a refund-amount row. I still need to check where the status and refund figures come from.

I'll pin the behaviour in the same flow rather than write a new test. On the refunded detail page, the test asserts that the view.order-ticket-ordernum block has the is-hidden class. It then taps "订单进度" and expects a "退款金额：" label with the value "¥130". That progress value has no decimals, unlike "¥130.00" on the detail page, so the test must match each format exactly. Finally it goes back and taps "退款金额", so the existing breakdown checks still run from the detail page.